The product info models name the same things differently from class to class. The resource type is `resourceType` in one place, `resType` or `mType` in others. The product identifier is sometimes `productId` and sometimes `masterId`. The models are moving to one shared naming, and the base product list adapter still reads the old names, so it no longer matches the models.

The adapter needs to follow the unified names and keep its behaviour exactly as it is. That covers using/upgradable masks, the buy button, thumbnail loading, the applied-item scan and opening the detail page.

The adapter reads the item's type in almost every code path. In the cover-mask logic it checks whether the item needs an update and whether `DataLoadServiceHelper.isStatusEnabled` is on for that type and package. It then decides "using" for themes (0), lock screens (2), live wallpapers (6) and fonts (4), and font items get `setFontMaskType` instead of `setMaskType`. The buy button passes the type to `PayUtils.isPayAllowed`. Image loading branches on wallpaper (1), theme (0) and font with subType 5, and builds local paths from the item's identifier and type. The loop over `productList` filters by type and download status 256. The click handler uses the type for the crop-directly shortcut, for `getDetailClass`, for the default-theme thumbnail masking and for the `resource_type` extra. All of these read `resourceType`, and the two path builders read `productId`.

The need comes from the models. `LocalProductInfo` and `ProductDetailsInfo` are being moved to one set of names. Elsewhere, `mType`, `resType` and `resourceType` all become `appType`, `productName` becomes `name`, and `mDownloadStatus` becomes `downloadStatus`. Once the old fields are gone, this adapter stops compiling. I'll rename every `resourceType` read to `appType`, and the `productId` reads in `ThemePaths.getWallpaperImagePath` and `ThemePaths.getThumbPath` to `masterId`.

I could keep the old names alive through accessor methods or duplicated fields, but that keeps two sources of truth on the model. It invites drift, which is the very inconsistency being removed. The other adapters access the renamed fields directly, so I'll do the same here rather than add a compatibility layer. This is a mechanical rename with no logic change. The odd precedence in the mask condition, where `editMode` short-circuits into the non-upgradable branch, stays as it is, and so do the numeric type codes.

Some things must not change. The intent extra key `"resource_type"` is a string contract with the detail activity, so only its value source changes. `resourceKind`, `subType`, `packageName`, `thumbnailUrl`, `thumbPath`, `thumbMasked`, `downloadStatus` and `needsUpdate()` are not part of this rename as far as this file goes, and the comment about `resourceKind` stays accurate. The `productId` to `masterId` swap needs a check. I should confirm that `masterId` holds the same value `productId` used to hold for local items, probably the same long id, so the thumbnail and wallpaper paths resolve to the same files. If the type differs, the `ThemePaths` signatures may need a look too.

Beyond this file, every reader of these fields across the project has to move together, including the helpers that take a type code. The other adapters, the download history screen and the detail bottom bar are already being updated. I'll search for any remaining `resourceType`, `resType` or `productId` uses on these models, including serialization. `product_info` is put into the intent as an extra, so if the class is Parcelable or Serializable, its write and read code must use the new fields consistently.

For tests, I want behaviour pinned to be identical. A font item (type 4) that is in use gets the font USING mask, and other types get the regular mask. An item that needs an update outside edit mode shows UPGRADABLE. Edit mode never shows UPGRADABLE. A wallpaper with an empty thumbnail URL and a system-dir thumbPath resolves through `getWallpaperImagePath` with the item's `masterId`. A non-wallpaper, non-theme item that is not a subType 5 font resolves its thumb through `getThumbPath` with `masterId` and its type. The detail intent carries `resource_type` equal to the item's type. The applied-item scan only considers items matching the product type with download status 256.